The base activity and fragments no longer build against the current shape of the toolbar helper and the shared `ChsInterface`. They should compile again and behave exactly as before: toolbar screens, plain screens and fragment layout inflation. Nothing a subclass does should change.

Today `MchBaseActivity` reads the toolbar and content view by calling `getToolBar()` and `getContentView()` on `MchToolBarHelper`. The two fragment bases read the layout id through the property-style `contentViewLayoutID`. Both forms depend on how those members are declared. If the helper exposes Kotlin properties named `toolBar` and `contentView`, Kotlin callers must use property syntax, and the explicit getter calls no longer resolve. If `getContentViewLayoutID()` is a Kotlin function on the interface rather than a Java getter, the synthetic property access stops working and it has to be called as a function. That is probably what changed. I could add `@JvmName` or keep getter-style wrappers, but adapting the call sites is simpler and idiomatic.

Behaviour must not shift. A null `toolBar` still throws `NullPointerException`. The non-toolbar branch still builds a fresh helper and uses its `contentView`. A layout id of 0 still defers to `super.onCreateView(...)!!`. In the view-pager fragment, `setHasOptionsMenu(true)` still applies only to the inflated layout, so I will update its comment. Other subclasses and callers of these members probably need the same fix, and that still needs a look. A test should build the project and check a toolbar activity, a plain activity, and a fragment whose id is 0.